The order-form tests check the plain cash side of an IPO application: the quantity, the cash amount and the number of financing days. They do not check any of the financing side, so a broken margin calculation or the wrong loan options would go unnoticed. I want the tests to pin down four things. The interest shown for a partly financed application must be correct. ECG's form must show the IPO's maximum loan ratio, and HUNDS2ND's form must offer it as a choice. Choosing a margin application must switch the charge to the back-end's margin fee.

Today the fields test stops at the financing days for 02501. It computes the days from the IPO's close day to its listing day, inclusive, and compares them with the "天" label. Nothing drives the margin inputs. The interest label, the loan-ratio choices and the charge for a margin application are never read, even though they are the figures a user actually pays on. The form already shows the financing days, and interest is derived from them. Extending that same test is the natural place to cover interest.

For interest I type "50" into the margin-rate field. The loan is then half of what 500 shares cost, which I take from the fake server's amount for the IPO rather than hard-coding a price. I expect the loan times 3.5% times the days, divided by 365, rounded half-up to two places. I use BigDecimal with HALF_UP so the expected string matches a two-decimal display exactly, with no float drift. The days value is the one the test already computes, so the interest check and the label check cannot disagree with each other. If the form computes the interest only after some listener fires, I may need a wait. That is worth checking against how the interest field refreshes.

The loan-ratio checks need the order form of a given broker for 02503. I understand 02503 allows at most 80% financing. Getting to that form means subscribing, ticking the agreement check if that broker's agreement has one (some may not, so I guard against null), confirming, and opening the next activity. Then I wait until the quantity field is filled, because that is the sign the form has loaded its data. I put this in a small private helper so the ECG and HUNDS2ND tests stay short.

The two brokers show the ratio differently. ECG shows a maximum rate, so I assert "80.00%". HUNDS2ND offers a picker on the margin-type field, so I open it, pick the second entry and assert that the text starts with "80.0". I match the prefix rather than the full string because I am not sure what suffix the label carries, and I pass the actual text as the assertion message so a failure shows what was there.

In the existing test for 02503 with 1000 shares, after the cash checks, I switch the margin type the same way. The charge should then become the back-end's margin fee, which I expect to read "100.00". That figure probably comes from the fake server's fee setting, so I should confirm it there. The new assertion in the HUNDS2ND test needs assertTrue imported, and the BigDecimal checks need BigDecimal and RoundingMode imported.